When a K-Music selection contains tracks with no playable audio, tapping a track can start playback on the wrong song. The start position is read against the playable-only list instead of the full list. Playback should begin on the track the user actually picked.

Right now `PlaybackController` filters `tracks` into `playable`, a list of track/URI pairs, and then clamps the caller's `startIndex` straight into `playable`'s range. But `startIndex` comes from the full `tracks` list, so each unplayable track before the chosen one shifts the result. Playback then starts on a later song than the one picked, or lands on the last playable one. The existing comment even describes `startIndex` as counting in the filtered list, which is the wrong premise.

I'll look up the chosen track with `tracks.getOrNull(startIndex)` and find its position in `playable` by identity (`===`). Using identity avoids confusing duplicate or equal-looking tracks. If the chosen track was filtered out, or `startIndex` is out of range, I fall back to the old clamp so behavior stays defined. I'll also rewrite the comment to match. A test should cover three cases: an unplayable track before the chosen one still starts on the chosen track; a chosen track that is itself unplayable falls back to the clamp; and an out-of-range index clamps to the last playable item.